The cart screen's helper listeners still refer to a CartFragment2 class. The fragment the app actually uses is CartFragment, and its members go by different names. The listener that confirms removal of a cart item should call the real fragment's removal method, so that confirming in the dialog actually removes the item and the code compiles against the current fragment.

Right now SelectionDialogListener holds a CartFragment2 reference, takes one in its constructor, and in onClick calls deleteItem(index, textView) with the stored index and TextView. The fragment in use is CartFragment, and its item-removal method is removeCartItem, which probably takes the same index and TextView arguments. So the listener targets a type and method that no longer match the live fragment.

I'll retype the field and constructor parameter to CartFragment and have onClick call removeCartItem with the same arguments. The constructor parameter keeps the name cartFragment2, which is harmless. I'm keeping this a small retarget rather than rewriting the dialog as an inline lambda, because many sibling listeners follow the same pattern and are being retyped the same way. They include NoOpClickListener, DialogCancelClickListener (which now calls sendCartRequest), DialogOkClickListener2 (which now uses progressOverlay), and FormFieldTapListener.

A test should confirm that clicking the dialog removes the item at the stored index and updates the given TextView.